When a component is handed to a parent as a child (title, subtitle, accessory, action button, media), the code copies it with `copy()`, while the component classes customise copying by overriding `makeShallowCopy()`. `AttachmentComponent`'s own `makeShallowCopy()` even starts from `super.copy()`. Every such child copy should go through `makeShallowCopy()` instead, including the super call, so there is one copy path. That way a subclass's copy override applies wherever a child is copied, and each parent keeps its own child instances rather than sharing them.

Today `AttachmentComponent` copies `titleComponent` and `subtitleComponent` with `copy()` in both places where it fills in the `AttachmentText` builder. Its `makeShallowCopy()` override builds the new instance from `super.copy()` and then copies both child components again with `copy()`, so the result does not hold the source's title and subtitle objects. Other builders do the same for their children: `ShowPageVideoShareComponent` for the subtitle, `ScopedServiceBase` for the accessory, and `CoverPhotoShareComponent` for the action button and media. So copying is split across two methods. Whether `copy()` dispatches to the `makeShallowCopy()` overrides still needs a look. If it does not, those overrides are skipped when a child is copied. If it does, the `super.copy()` call inside the override is at best confusing.

My fix is to use `makeShallowCopy()` everywhere a child is copied and to call `super.makeShallowCopy()` inside the override. That keeps a single virtual method as the place where per-class copy logic lives. I considered keeping `copy()` and having it forward to the override, but calling the override directly is clearer and matches how the class already customises copying. The null checks stay exactly as they are. A null title, subtitle, accessory or media still yields null.

The other call sites above change the same way. Further callers of `copy()` on components probably exist and need a search.

A test should check three things:
- A copied `AttachmentComponent` holds title and subtitle instances that are distinct from the source's.
- The text child built inside it receives distinct instances too.
- When a child is itself a subclass that overrides `makeShallowCopy()`, that override is actually invoked.